The complex type implementation in the schema model answers its public queries with bare integers: derivation method, final and block values, content type and type category all come back as 0, 1, 2 or 3. The comments around them still talk in raw numbers. Nothing says which meaning each number has, and nothing keeps these values in step with the XSComplexType interface contract or with the other model classes that report the same kinds of values. Callers should see exactly the same results as today, but every returned value should be traceable to its named meaning so later edits cannot silently drift.

Right now ComplexType hard-codes its results. getDerivationMethod returns 2 when the derivation component is a restriction, 1 for any other derivation and 0 when there is none. getFinal and getBlock return 0 for local types that have no property. getContentType returns 1 when the base is a simple type, 3 for mixed, 0 when the all-group content is empty and 2 otherwise. getTypeCategory returns 1. getDefinedFacets guards with getDerivationMethod()!=2. So the facet check and the derivation method depend on each other only through a repeated literal. Changing one and forgetting the other would quietly break facet lookup.

The meanings already belong to the model's public vocabulary, so I'll use the named values from XSConstants: DERIVATION_NONE, DERIVATION_EXTENSION and DERIVATION_RESTRICTION; CONTENTTYPE_EMPTY, CONTENTTYPE_SIMPLE, CONTENTTYPE_ELEMENT and CONTENTTYPE_MIXED; and COMPLEX_TYPE. I considered private constants local to ComplexType, but SimpleType, Element and AnnotationItem use the same codes for derivation, type category, value constraint and form. Per-class copies would just move the duplication around. An enum would change the int-returning interface methods and break callers, so that is out too. The component-ID numbers in Utils are a separate numbering. Those belong with the Constants.ID_* values, not with the XS codes.

The key edge is that behaviour must not move. I still need to confirm that each named constant carries the number the code returns today. For example, the restriction code must still be 2 and the complex-type category must still be 1. The category needs particular care because SimpleType returns 2 for its own. The structure stays as it is. The getDerivationMethod comparison against Constants.ID_RESTRICTION is unchanged, the null checks on finalProp and blockProp are unchanged, and local types still skip the finalDefault and blockDefault lookup. The comments that say "yield 0" remain accurate only as long as DERIVATION_NONE is 0.

A test should pin the returned numbers for each branch. It should cover a restriction, an extension and a type with no derivation. It should check that getDefinedFacets returns the shared empty array for non-restriction types. It should cover getContentType for a simple base, for mixed, for empty and for element-only content. It should also check getTypeCategory and the null-property results of getFinal and getBlock. Those assertions should use both the named constants and the literal values, so an accidental renumbering shows up.